The code that starts the browser authorization flow in PIDManagementActivity is hard to read. The intent named failureIntent is the one marked with true in EXTRA_RESULT_SUCC and is passed where the completion result goes. The intent named successIntent carries false and is passed as the cancel result. The token request and the custom-tab setup also hold values in throwaway locals, and one import is left over. I want the names and structure to say what the code does, so the next person does not misread the result flags. Runtime behaviour must not change.

In onResume, when the flow has not started yet, the activity builds two intents that both point back to PIDManagementActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The one called failureIntent gets EXTRA_RESULT_SUCC set to true and is wrapped in the PendingIntent with request code 0. The one called successIntent gets false and goes into the PendingIntent with request code 1. Both go to AuthorizationManagementActivity.createStartIntent in that order. The comment above that call already says the first carries true and the second carries false, and that the value arrives in handleResultFromBrowser as succ. So the wiring is consistent. Only the names contradict it. Anyone reading successIntent would expect it to hold true.

The fix is to rename the variables so each name matches its role in the call. The first PendingIntent is probably the completion slot in createStartIntent and the second the cancel slot, though I should still check that signature. So the true-carrying intent becomes completionIntent and the false-carrying one becomes cancelIntent. I could instead swap the extra values so the old names became accurate. That would flip what handleResultFromBrowser receives and change behaviour, which is exactly what I must avoid. Renaming is the only choice that leaves every extra, flag, request code and argument position where it is.

While I'm in this block, the variable named customTabsIntent holds a CustomTabsIntent.Builder, not an intent. Its build() result is what gets passed on. Calling it customTabsIntentBuilder removes a second naming trap. This matters because prepareAuthorizationRequestIntent has its own parameter called customTabsIntent of the real type.

In prepareAuthorizationRequestIntent, the custom-tab branch copies requestUri into a local customTabsUri and uses it once in setData. The local adds nothing, so I pass requestUri directly. The ACTION_VIEW fallback already does that. In performTokenRequest, a ClientAuthentication local is declared and then set to NoClientAuthentication.INSTANCE before being passed along. I pass the instance straight into performTokenRequest and keep the comment saying the request carries no client credentials. After that, ClientAuthentication is no longer referenced in the file, so its import goes. NoClientAuthentication is still used, so its import stays.

Edge cases are about keeping things identical. The request codes 0 and 1 must stay paired with the same extras. If they swapped, PendingIntent matching against existing entries could behave differently. mutableFlag handling and mAuthorizationStarted are untouched. I also have to make sure nothing else in the file still refers to the old names. Since only locals change, the compiler will flag any reference I miss. No other file needs editing.

A test should confirm the behaviour stayed fixed. After the flow completes, the activity should be re-delivered with EXTRA_RESULT_SUCC true. When the user closes the custom tab, it should arrive with false. In both cases it should reach the existing instance through the single-top, clear-top flags. The token request should still go out without client credentials. A unit test could capture the intent passed to startActivity and check the extras of the completion and cancel PendingIntents. A manual run through login and cancel would also cover it.